The board screen misbehaves in several small ways. After a hand card is dragged and let go somewhere other than the pile, the board still remembers it. A ball released over the discard pile is then treated as that stale card being played, and the card chosen earlier is replaced. A move whose target dot cannot be found crashes while the balls are being positioned. Hand cards try to start a drag on every touch event, not only on the initial press. The status text ignores its top-centred placement. The board should stay stable and predictable in all of these cases.

Today `draggedCard` is set when a hand card's drag starts and is read when something is dropped on the pile, but nothing ever clears it. `onCardDropped` only checks whether `draggedCard` is a `Card`. So a card drag that ends anywhere else leaves the field set. A later drop on the pile, for example a ball being let go there, goes down the card-play branch with the old card. I want `onCardDropped` to reset `draggedCard` to null as soon as it sees `ACTION_DRAG_ENDED`. It should do this before the type check, so that an ended event never plays anything. ENDED arrives after DROP, so a real card drop still finds the card in place. The test should pin this down. It selects a king, starts a drag on another hand card, ends that drag on the pile, then touches a ball and drops on the pile. The king must still be the view model's `selectedCard`.

The touch listener on hand cards currently calls `startCardDrag` for every MotionEvent, including moves and ups. I want it to act only on `ACTION_DOWN` and return false for everything else, so one press starts one drag.

In the loop that places each `BallView` at `mv.to`, `ringView.dotAt` can return null, and then `posI.x` fails. Skipping that ball with `continue` matches what the animation loop further down already does with unknown dots. That loop's comment then needs rewording, because only a ball with a known target has actually been moved there. Finally, `statusText` is added without `lp3`, so the centre-horizontal and align-top rules are never applied. Passing `lp3` to `addView` fixes that. There are related fixes elsewhere, in `BallView.onMeasure`, the `CardStackAdapter` row recycling and a log message in `DragController`, but these are separate.